Every hand-written binding class for layouts that bind no expressions repeats the same five no-op ViewDataBinding overrides. This duplication is noisy, and any fix has to be made in each copy. The empty binding behaviour should be defined in a single place that all these classes share.

Today FragmentLocationsBinding extends ViewDataBinding directly. Like FragmentSoonBinding, FragmentPaymentBinding, FragmentCommentBinding, FragmentGlobalWebviewBinding, FragmentLoginBinding and the abstract InfoPageBinding, it declares the same identical stubs: setVariable returns false, onFieldChange returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. These layouts have nothing to observe and nothing to rebind, so the stubs carry no per-class meaning. I will move them into a shared abstract base, PlainBinding, that extends ViewDataBinding and exposes the same three-argument constructor. Each binding then extends that base and drops its copy and its now-unused ViewDataBinding import.

I could fold the stubs into InfoPageBinding, but that class also holds buttons and a model that the other bindings don't have, so a separate base is cleaner. The fields, the constructors and the getViewmodel accessor stay as they are. The remaining binding classes that are not touched here probably still need a look, to see whether they match. A test should confirm that a binding instance still reports no pending bindings and that setVariable still returns false.